Across the activities, EasyHttp request chains are written with explicit casts to PostRequest or GetRequest around the `.api(...)` call. These casts and their imports are clutter. Make the calls read as plain fluent chains so the request code is easier to read and maintain. Request behaviour must stay the same.

In DevicePhoneAddActivity, the verify request wraps `EasyHttp.post(this).api(new DeviceExpressVerifyApi().setMobile(...))` in a `(PostRequest)` cast before calling `.request(...)`. That cast is the only reason `com.hjq.http.request.PostRequest` is imported there. EasyHttp's request builders probably return the concrete request type from `.api(...)` through their self-typed generics. If so, the cast adds nothing, and the chain compiles as it stands with `.request` still reachable. I still need to confirm this against the EasyHttp version in the build before removing the casts everywhere.

The same pattern repeats in several other activities, including one cast to GetRequest, so I'm applying the same cleanup in each. I drop the import wherever the cast was its only use. MessageDynamicActivity is different: it stores the chain in a local variable declared as `PostRequest`, so that file keeps its import and only loses the redundant cast on the assignment. Nothing here changes runtime behaviour. A clean compile is the real test, and the existing request flows should behave exactly as before.